The date strip view model for live scores does not fit the rest of the app. It extends a fragment base class instead of a data-binding observable. Its one-shot UI events use lifecycle types with unclear names and a one-letter setter, and the framework cannot build it through dependency injection. The surrounding live-stream screens are moving to the standard androidx LiveData types and Hilt, so this class should do the same. Bindings and observers must see the same property notifications and event values as before, and the class must be injectable with its score cache.

Today DateSearchViewModel extends BaseFragment2, which is an odd parent for a view model. It probably inherits notifyPropertyChanged from it, since the class calls that with numeric ids such as 61, 198 and 200. Its event fields (expandedLive, pickerEvent, filterVisible, scrollEvent, searchActive, navigationEnabled, searchText) are typed L_2 and are created lazily in getters that return G_2. Values are pushed with a method called o. The names L_2 and G_2 are unclear, and they make the class hard to read and hard to match with the other live-score and live-stream screens. Those screens now use MutableLiveData and observe, and Hilt-injected view models.

The class only needs property notification, so I'll extend androidx.databinding.BaseObservable and drop the BaseFragment2 import. BaseObservable provides notifyPropertyChanged directly, so every existing call keeps working with the same ids. The event fields become MutableLiveData and the getters return LiveData. Every push through o becomes setValue: in nextDate, previousDate, toggleFilterVisible, toggleExpanded, clearSearch, setSearchOpen, openDatePicker and the TextWatcher's onTextChanged. I'll keep the lazy creation and the cast of the getter result back to MutableLiveData rather than exposing the mutable fields through new accessors. That keeps the public surface the same for callers that already use these getters. I also want to keep the order of side effects. toggleExpanded sends the negated value before it calls setExpanded, and setSearchOpen pushes the event before notifying id 200, so only the types change.

The constructor gets @Inject so Hilt can build the class from a LiveScoreCache. I still need to check that LiveScoreCache has a binding in the graph and that whoever obtains this object goes through injection rather than constructing it by hand. In loadDates the current date now comes from MyApplication.getCurrentDate() instead of going through companion. I need to confirm that MyApplication exposes that as a static method. If it doesn't, this line won't compile.

There are edge cases. setValue must run on the main thread. The text watcher and the click handlers do, so that is fine. I assume o behaved the same way, but if any caller pushes from a background thread it would need postValue, and that is worth a grep. The fields stay raw types. I'm not adding generics here, even though it would spare casts at every observer without changing behaviour. Lazy getters must keep returning the same instance on each call, or observers attached early would miss later events.

Outside this class, anything that observes these getters with the old h(owner, observer) call has to switch to observe. Any code that treats this object as a fragment, or depends on BaseFragment2 members other than notifyPropertyChanged, will break and needs a look. Layout bindings that reference the numeric ids should be unaffected.

A test should pin down what each action emits. nextDate and previousDate should emit TRUE on the scroll event and filterOpen && isSelectedDateToday() on navigation. toggleFilterVisible should emit the new filter state, clearSearch should emit an empty string on searchText and false on searchActive, and openDatePicker should emit TRUE. toggleExpanded should emit the negation of the prior expanded value. Each getter should return the same LiveData instance on repeated calls. A property-change callback registered on the object should receive the expected ids, for example 200 after setSearchOpen.